On the profile screen, if the weight or height is edited until only a "." is left and the user then moves to another field, the field does not fall back to its default as an empty field does. A lone dot should be treated as empty, so weight and height get their usual defaults.

In the goal screens, losing focus with an empty or zero entry already brings in a minimum, but a lone "." goes to Float.parseFloat and throws. The distance watcher has the same weakness. The profile fields probably share this: an empty weight or height becomes a default on focus loss, while a lone dot is probably passed to a parse and either throws or is left in the field. The simplest fix is to check for "." wherever text is checked for empty. Catching every parse failure would also hide other bad text, so I prefer the narrower check.

The profile listener handling weight and height still needs a look. Along with it, the decimal input filter needs fixing: it ignores a selected range when checking length and decimals, and it builds the value from destStart instead of destEnd. My new profile test should reach a lone dot the way a user does: type "70." or "170.", delete the digits in front of the dot, and then move focus. It should check that weight shows "10" and height shows "30". The test opens the screen with open(1), and the first focus move is to height and the second to age.